The colour and settings code across the mod is cluttered with redundant casts and hand-written boxing and unboxing. Examples are a float cast ahead of a division that already produces a float, a cast on a null argument, explicit Integer.valueOf and intValue calls, booleanValue calls, and casts on elements of a list that is already typed. This noise makes simple colour helpers harder to read and review, and invites copy-paste of the pattern. I want these spots tidied in the coordinates display and the other settings screens. Chroma colours, RGB lists, slider values and parsed flags must behave exactly as they do now.

In this class, getChromaColor and getChromaColorDark take System.currentTimeMillis() modulo 1000L, cast it to float and divide by 1000.0F to get a hue that cycles once per second. The getCoordsText1Color and getCoordsText2Color methods call Color.RGBtoHSB with a null array cast to float[]. The two getRGBValues methods box each int channel with Integer.valueOf before adding it to an ArrayList<Integer>. None of this is wrong. It is noise the compiler does on its own, and the other settings screens repeat the same habits.

The float cast is not needed because dividing a long by a float already promotes the long to float. The remainder always lies between 0 and 999, which a float holds exactly, so the hue value stays bit-for-bit the same. The documented case, 250 ms giving 0.25, still holds. A different cleanup could divide by 1000.0 as a double and cast afterwards, but that would only move the cast rather than remove it. The null cast can go because I expect RGBtoHSB to have no competing overload that would make a bare null ambiguous. That is worth confirming with a compile. Autoboxing on add compiles to the same Integer.valueOf call, so the lists hold the same values in red, green, blue order.

The same treatment applies elsewhere. In ArmorDisplay, Boolean.valueOf(line).booleanValue() becomes plain auto-unboxing, and any text other than "true" still reads as false. In the text-settings GUIs, the slider constructors currently receive a cast Integer or an explicit intValue(). With the list already typed as ArrayList<Integer>, get() returns Integer, and unboxing plus widening into the slider's numeric parameter happens implicitly. The GuiButton casts on field_146292_n.get(i) can only be dropped if that field is a generically typed list of GuiButton. That probably holds, but the build has to confirm it. A null element in an RGB list would throw on unboxing either way, so nothing changes there.

No behaviour is supposed to change, so a test should pin down what exists today. At a fixed millisecond remainder, getChromaColor and getChromaColorDark should return the same hue, with brightness 0.8 and 0.4 respectively. The RGB value lists should return the three channels in order. The non-chroma text colours should round-trip through HSB unchanged. The armor flags should parse "true" in any case as true and everything else as false. Sliders should still open at the stored channel values.